The scaffold's snackbar and floating action button measuring calls a constraints helper through an opaque name, `N12.j`. From the call site you cannot tell that it shrinks the loose constraints by the horizontal and bottom content padding. I want constraint handling across the layout code to go through one clearly named helper. That way the padding arithmetic is readable, and it matches what the padding modifier already uses for the same operation.

Today `ScaffoldMeasurePolicy` measures each snackbar and each FAB against `N12.j(looseConstraints, dx, dy)`. The horizontal delta is the negative sum of `contentPadding.Z` and `contentPadding.V`, read with `scope.getLayoutDirection()`, and the vertical delta is the negative of `contentPadding.I(scope)`. The helper offsets the constraints, and nothing at the call site says so. `PaddingHolder` does the same kind of offset and also clamps with `N12.e` and `N12.d`. Those are being renamed to `ConstraintUtils.offset`, `constrainWidth` and `constrainHeight`. So this file has to switch to `ConstraintUtils.offset`, or it won't compile once `N12` is gone.

I'm keeping the arguments exactly as they are: the same padding reads, the same layout-direction handling for right-to-left, and the same negative deltas. The only difference is the name. That also means the existing behaviour stays as it is, whatever `offset` does when padding exceeds the available size. I still need to check other callers of `N12` across the project, since `OffsetState` is being touched too. A test should confirm that the snackbar and FAB get the same max width and height as before, in both LTR and RTL, with non-zero start, end and bottom padding.